The delayed-source continuation still uses its own placeholder types: an unnamed upstream flow type, an untyped emission target, and a collect call that takes a continuation directly. It needs to work against the real kotlinx.coroutines Flow, FlowCollector and SendChannel types so that it compiles and interoperates with real flows. Callers also need a plain suspending way to collect a source into a collector and see any failure.

Right now DelayedSourceContinuation takes an UpstreamFlow and an EmissionTarget. It wraps the input in an EmissionCollector, sets label to 1 so that a resumed collection only rethrows a failure, and calls upstream.collect(collector, this). That call is continuation-passing style. Kotlin's Flow.collect is a suspend function, so I can't call it that way from a hand-written state machine. I'll type the fields as Flow<Any?> and SendChannel<Any?>, aliased as EmissionTarget, and use the internal SendingCollector aliased as EmissionCollector. Because SendingCollector is internal API, the class needs @OptIn(InternalCoroutinesApi::class).

To keep the existing suspended-check shape, I'll wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still returns the suspended marker or the result, and it doesn't force me to rewrite invokeSuspend. The label = 1 ordering must stay before the call.

I'll also add a top-level suspend function with the same name that simply collects source into a FlowCollector, so exceptions propagate to the caller. Other files that still reference UpstreamFlow or the old EmissionTarget probably need updating. Tests should check three things: a synchronous upstream completes without suspending, a suspending upstream resumes with Unit, and an upstream failure reaches the caller.